Code that launches or receives coroutines still types its scope as the project's own `TaskScope`. The value actually handed in is a kotlinx coroutine scope, for example the one created for a composition. We want every one of these places to use the standard kotlinx `CoroutineScope` directly. The goal is that scope values pass between our code and library code without a mismatched type.

In `MultiActionFunction2`, branches 2, 9, 22 and 23 unpack their captured values and cast one of them to `TaskScope`. Branches 2 and 9 build a `BoundAction` from it or read selection and state alongside it. Branches 22 and 23 drive sheet logic. The same `TaskScope` type shows up across the codebase: in `PermissionStateHolder`, on a scope made by `Effects.createCompositionCoroutineScope`, in the `ScrollableCoroutineNode` drag callbacks, in `AlertLoadLambda`'s function type, and in `RouteMapper`'s field.

I'm replacing the type rather than adding an adapter. A wrapper would just move the mismatch somewhere else, and the values are really coroutine scopes anyway. So each of these casts becomes `kotlinx.coroutines.CoroutineScope`, and the file gains the import. Nothing else in the branches changes; they only read the scope and pass it on.

Casts fail at runtime, not at compile time. That means every producer and consumer has to switch together, including files I haven't opened yet. I'll need to search for any remaining `TaskScope` references, and probably check whether `BoundAction`'s constructor still declares the old type. A test should exercise each affected branch with a real `CoroutineScope` and confirm that no ClassCastException is thrown.